Shapes such as charts and pictures are drawn in the wrong place once SheetLayout lays the shape view over the grid. The header size handed to the shape view is always the full row-header width and column-header height, so shapes end up shifted. Shapes should line up with their cells wherever the shape view sits.

Today getHeaderSize returns getRowHeaderWidth() and getColumnHeaderHeight() regardless of where the shape view is. Its only caller, SheetShapeView, subtracts these values from its paint location. That is right only while the shape view starts at the sheet's own origin, with the grid beginning past the headers. When SheetLayout positions the shape view over the grid, its top-left already sits at the grid origin. Subtracting the header size again then shifts every shape by the header dimensions.

The fix is to report the grid origin relative to the shape view: getViewX() minus shapeView.getLeft(), and getViewY() minus shapeView.getTop(). I prefer this to adding a mode flag, because it covers both layouts and matches how getViewLocation places objects. I still need to check that getViewX and getViewY mean the grid origin in the same coordinates as the shape view's left and top. A test should place the shape view both at the origin and over the grid, and assert that a shape anchored at cell A1 paints at the grid's top-left each time.